Rotating the device while the "Put on hold" or resume confirmation screen for an investment is open makes the app stop running instead of showing the same screen again. After a configuration change or process restore, both screens should come back with the same investment and attached to the new activity, so users can rotate freely mid-flow.

Right now FOnResumeInvestment, like FOnHoldInvestment, takes the BaseActivity and the Investment through its constructor, and BaseOnHoldInvestment builds onHoldViewModel from that activity as soon as the object exists. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring fails. Even if it didn't, the fragment would still hold the old activity and would have lost the investment.

I'll give both screens a no-argument constructor and a newInstance factory that puts the investment into the arguments Bundle as a Serializable. mInvestment becomes a getter that reads requireArguments(), so it works the same after restore. In the base class the activity is taken in onAttach, and onHoldViewModel is created lazily, so it always sees the current activity. AMain's two showFragment calls switch to newInstance. Investment must be Serializable for this to work, which I should check. Keeping constructor parameters with a custom FragmentFactory is the other route, but that is heavier than arguments. For the test, I'll add a rotate() step to the driver that recreates the top activity, and check that AMain is still there after rotating on the on-hold screen.